When saving over an existing file, closing the overwrite confirmation dialog (for example with the window's close button or Escape) currently lets the save go ahead and overwrite the file. Dismissing the dialog should cancel the save, the same as answering No.

Right now the save routine in TreeViewFrame checks FileHelper.fileExists(save) and shows a JOptionPane.showConfirmDialog asking whether to overwrite. If the answer is YES_OPTION it logs and goes on. It returns false only when confirm equals NO_OPTION. Any other value falls through both branches and the save continues. That includes CLOSED_OPTION, which the dialog returns when the user closes it without choosing. So a user who backs out of the dialog still has the file overwritten. The comment above the call says the same thing: only No stops the save.

The fix is to treat Yes as the only way to proceed. Anything else logs "上書き中止" and returns false. I prefer this to adding an explicit CLOSED_OPTION branch. It also covers any option value I haven't thought of, and it fits the intent that overwriting needs a positive answer. I'll update the comment to match. A test should check that Yes overwrites, and that both No and a closed dialog return false and leave the existing file untouched.